The local-table tests in DataRulesTest interfere with each other. DashBoardDB and EventsDB are singletons backed by one database for the whole test run, so rows written by one test remain for the next. Asserted counts then depend on test order. Each test should start from empty tables and pass alone or in any order.

Both tests call getInstance with the Robolectric application, and those singletons appear to keep one database across the run. dashboardKeepsOnlyActivatedModules inserts modules, including a duplicate Artists row, and checks what comes back. eventsAreKeptPerTabAndOnlyTheOngoingTabReportsCheckIn inserts events under fragment ids 100 and 300 and asserts exactly 2 for fragment 100. If earlier rows survive in the shared database, those counts are wrong and the tests depend on ordering.

I could try to reset the singletons or recreate the database between tests. That probably means reflection or new hooks in production code. The simpler fix is to use the methods the DB classes already have. Each test calls db.clearTable() before its inserts for the dashboard, and deleteItemByFragmentId for 100 and 300 before inserting events. This empties only the data each test relies on. I also widen the class comment to record that the database is shared, so future tests know to clean up first. No production code changes.